The header list fragment raises a batch of Kotlin compiler and lint warnings for dead code. Several toast calls store the result of show() in a local that nothing reads. A back-stack count is read and then ignored. An observer lambda names a parameter it never uses. A LiveData property is forced non-null when its type probably already rules out null. These warnings bury ones that matter. I want this fragment, and the similar fragments around it, to compile without these warnings while behaving exactly as they do now.

In FragmentHeaderList, three places (the vendor-code message, "Download complete!" and "Sync started...") write `val toast = Toast.makeText(activityParent, text, duration).show()`. That stores the Unit returned by show(), not the Toast, so the variable is useless and unused. I will keep the bare call. The text, duration and context stay the same, and the toast still appears. The fragment helper near the bottom reads `fragmentManager.getBackStackEntryCount()` into `lastEntryName` and never uses it. I will drop that line too. The findFragmentByTag lookup and the pop-and-replace logic after it stay as they are. FragmentChecklistTerlewat and FragmentListKartuChecklist have the same unused back-stack count, so they get the same cleanup.

The observer on `fragmentHeaderViewModel.mitra_DeleteHeaderTCSEntResult` has a `!!` that the compiler probably flags as unnecessary, which means the property type is non-null. I should check the declaration in the view model before removing it, because if the property can be null, removing `!!` turns a warning into a compile error. The lambda's `decrement` parameter is not used in the body, which only increments `totalItemDeleted` and logs. I will leave the lambda with the implicit `it`, so the Observer type does not change.

This is a pure cleanup, so no logic should move. Renaming the values instead would only hide the warnings. Suppressing them would hide them and could also hide real problems later. The check is to build and confirm the warnings are gone. A quick manual run should still show each toast, keep the delete counter going up, and keep fragment navigation free of duplicate entries.